The forgot-password screen asks for the last six characters of the user's ID number, but that field does not seem to stop a reset: anyone with the phone and a fresh SMS code can set a new password whatever they type there. For a verified user, the reset should only go through when those six characters match the end of the ID number on the account. Otherwise the screen should show "身份证号码与账户不符", stay open, and let the user correct the entry and submit again. The password tests should cover both the refused and the accepted case.

Today the `forget` helper in `PasswordTest` always types "123456" into `R.id.user_card`, then the new password and the code. `forgotPasswordSetsANewOne` uses an account made with `Host.account` and expects the screen to finish with `pwd_change_success`. If the test passes, the ID field is probably not compared with anything. That is the gap: the screen collects the value and the reset does not depend on it.

To test a real comparison, the account needs an ID number. I'll create it with `Host.verified`, passing the default header image as the file, and note in a comment that its ID is 440106199001011234, so the correct last six are "011234". I expect `Host.verified` to leave a user logged in, which would spoil a test that starts from the password-login screen. So I clear it with `MyApplication.setUser(null)` before launching `PwdLoginActivity`; whether that is truly needed still needs a look. `forget` gets a `card` parameter so each test chooses the ID text, and the comment on it says so.

The happy-path test then does both halves in one flow. First it submits the wrong "123456" with the correct code and waits for "身份证号码与账户不符" in `Host.shown()`. Then it retypes the card as "011234" and taps `R.id.change` again without asking for a new code, and waits for `isFinishing` and the success message. That pins down two things. A card mismatch must not close the screen. The SMS code must still be accepted on the second submit, so the mismatch must not use up or reset the code. The login checks with the old and new passwords after that stay as they are.

The wrong-code test keeps an unverified `Host.account` user and now passes "123456" explicitly. It must still see "验证码错误" and the screen must stay open. So the code error has to take priority over the card check, or the card check must not fire for that account. Whichever order the screen uses, I need to keep that expectation true. The comparison is on "last six characters", not digits, because ID numbers can end in X. The test only uses a numeric ending, so that case is not covered here.

Beyond this test file, the project needs changes elsewhere. The reset request or backend has to check the card. The scripted `type` action in `Start` now also fills rows of one-character boxes. `SettingActivity`'s row list gains 修改登录密码 at index 3, which shifts 关于我们 and 客服电话 down by one. Any tests that click settings rows by index will need checking.